The dashboard tests only check the top of the home screen: tapping the "Winter party" event opens its details. Nothing checks the lower sections. Tapping a page under "My pages" or a community under "My communities" could open the wrong screen, or nothing, and no test would catch it. Both taps should be covered, so the home screen's navigation is checked as a whole.

DashboardTest drives the app through the AppDriver rule. Its existing test taps "Winter party" in the home window's decor view. It then checks that the next started activity is EventDetailsActivity. The "My pages" and "My communities" sections sit further down the dashboard. On a default-sized Robolectric screen they probably never get composed, so a Compose tap on "Company News" or "Running Club" would not find them. I could scroll the dashboard the way the photo viewer test scrolls a RecyclerView. Since this home screen is Compose, I would rather give the test a tall screen with a Config qualifier such as w360dp-h2000dp. Then every section lays out and no scroll logic is needed.

The test taps "Company News" and expects EvtaRiaDetailActivity in the pagesubscriptiondetail package. It then taps "Running Club" and expects CommunityDetailsActivity. Each nextStartedActivity call consumes the entry it returns, so the two checks stay separate. This depends on the fixture data containing that page and that community, which still needs a look. The Config import has to come in.